The add-to-playlist dialog's Java callback code cannot reach the dialog's state. The binding, adapter, item list, selected playlist and mode are private Kotlin properties. The item list is also typed as music items although it holds playlists. The callbacks also expect a stable constant on the dialog's companion. Their LiveData observation should follow the dialog's view lifecycle.

Today the dialog keeps `binding`, `playListItem`, `adapter`, `items` and `type` as private properties. Java code sees them only through getters, if at all. The callback classes use them as plain fields, so I am exposing them with `@JvmField`. `items` is declared as `List<MusicItem>`, but the dialog lists playlists, so I am retyping it to `List<PlayListItem>`. I am making `viewModel` private and giving its getter an explicit JVM name, `viewModelByActivity`. The callbacks also read an int constant from the companion, so I am adding it as a `const val` next to `DEFAULT_MODE`. The name is unusual, but the callers use it, so it has to match exactly.

The adapter's `items` needs the same `@JvmField` treatment so the callbacks can update it. In the observation path I am passing `getViewLifecycleOwner()` instead of the lifecycle scope. This ties observers to the dialog's view, so they stop when the view is destroyed. A test should open the dialog, then dismiss and reopen it. It should check that the playlist list fills and that no stale observer fires after dismissal.